The segmented tab header content in the collection screen calls its segmented-button pieces through the opaque helpers in package O: the t4_2 row scope, e4_2.a for each segment and V3_2.c for the segment shape. Readers cannot tell which Material 3 components are involved. I want this content, and the matching watchlist filter row, to call the standard Material 3 segmented-button APIs by their real names, with no change in behaviour, so the code can be read and maintained.

Today SegmentedButtonRowContent.invoke casts its scope argument to t4_2. For each option it calls e4_2.a with the scope, the selected flag, the onClick handler, a shape from V3_2.c(index, optionList.size(), composer), the shared segmentIconLambda and a composable label lambda. The argument order is the same as Material 3's SegmentedButton. The row is created by e4_2.b with the lambda checked as "$this$SingleChoiceSegmentedButtonRow", so t4_2 is probably SingleChoiceSegmentedButtonRowScope, V3_2 is probably SegmentedButtonDefaults, and V3_2.c probably maps to itemShape(index, count).

I plan to replace the names only. I will cast to SingleChoiceSegmentedButtonRowScope and call SegmentedButtonKt.SegmentedButton, getting the shape from SegmentedButtonDefaults.INSTANCE.itemShape. I will keep every positional argument, the composable-lambda key -1756378395, and the $changed/$default values (dirty & 14) | 805306368 and 6 exactly as they are. I will not rewrite this into idiomatic Kotlin-style calls, because changing those bit masks or the argument order would misalign the Compose calling convention. The index and count still come from the same list, so the last segment still gets index size - 1. The Q.h0_2 import has a different origin and stays.

The same mapping has to land in the watchlist SegmentedRowContent and FilterToggleContent, where V3_2.a.b becomes SegmentedButtonDefaults.INSTANCE.Icon. The row call in CollectionContent becomes SingleChoiceSegmentedButtonRow. After that the O imports can go, but other users of O still need a look. A UI test should check that the segment count, the first and last segment shapes, and selection and click handling are unchanged.